In the participant tile of a call, the "connecting" indicator is wrong. It stays hidden before the call becomes active, which is exactly when it should show. Once the call is active, it shows together with the "unstable network" indicator for inactive users. The two indicators should never overlap.

The comment above the visibility code says that once the call is active, the unstable and connecting indicators are exclusive. Inactive users show unstable, active users show neither, and before the call is active, connecting shows. userUnstableNetwork already follows that rule: it is visible only when isCallActive() is true and isActive() is false. userConnecting does not. Its condition, "not call active or user active, then GONE", works out to being visible only when the call is active and the user is inactive. That is the same condition as the unstable indicator. So the tile shows both at once for an inactive user, and never shows connecting before the call starts.

The fix is for userConnecting to depend only on isCallActive(): visible when the call is not active, gone otherwise. Before activation, the unstable condition is false, so the two indicators stay exclusive without any extra check on isActive().

A test should cover three cases. With the call not active, only connecting shows. With the call active and the user inactive, only unstable shows. With the call active and the user active, neither shows.